In the layer editor, tapping a layer on the canvas selects it, but the editing menu for that kind of layer (image, text or background) does not open. The buttons in those menus also do not reach the editor's existing actions, such as duplicate, delete, transform, shadow, outline, reset, lock, adjust, replace and text editing. The background menu's colour change, style generation and option buttons are not wired correctly either. The editor should open the right menu on tap and carry out each button's action on that menu's layer. It also has to supply the template's layers when it loads, so editing works from the start.

Right now the single-tap listener on the layer preview only calls selectLayer, so the menu for the tapped layer never appears. The menus reach the activity through callbacks. The image menu's callback is wired to replaceImage with a layerId and a reset flag. The text menu's callback and the background menu's callback both forward to updateLayer with old and new items. The background's replace-colour callback opens showReplaceDialog, and the generate callback passes its argument straight to openPremium. The menus themselves are probably changing in other files to report what the user asked for: the image menu sends a view plus an action with a name, the text menu sends an action, the background menu sends a view plus an item, and replace-colour and generate hand over an item. The old wiring no longer fits that.

I want a single place that turns a menu action into behaviour. handleLayerOptionClick already handles duplicate, delete, transform, shadow, outline and reset, keyed by view id. So I map each action name to one of those ids and pass in the menu's view with that id. I could write a separate handler for each menu, but that would duplicate handleLayerOptionClick. The image menu's action names look like "Duplicate" and "OpenTransformMenu", and the text menu's look like "DUPLICATE" and "OPEN_TRANSFORM", so the mapping accepts both spellings by name and does not depend on either enum type. Some actions do not belong in handleLayerOptionClick and return early: lock and unlock toggle isLocked through a copy helper with an unclear name; adjust goes to showAdjustMenu; "Replace" goes to showImageMenu; the magic-cut upgrade opens premium with "magic_auto_cut"; and the text edit, style and alignment actions open showTextDialog. Unknown names are ignored. I also add a btn_replace case to handleLayerOptionClick that opens showReplaceDialog, because the background menu's options now come through handleLayerOptionClick.

For taps, I add a helper that looks up the layer with findLayerById, puts the item into the matching menu with setItem, and shows that menu through showMenusDefault with the right flag. If nothing is found, it does nothing. It is public, so other callers can probably use it too.

There are some edge cases. findLayerById can return null if the menu's layerId is stale, so the action handler returns early in that case. The casts to EditorMenuImageItem and EditorMenuTextItem depend on "Replace" coming only from the image menu and the text actions coming only from the text menu, and that is worth confirming. menu.findViewById(id) only finds a view if the menu's layout actually contains that id. I still need to check that each menu has views for the ids it can send, and how handleLayerOptionClick deals with a missing view. On the background menu, replace-colour now updates the background item directly, and generate passes generationStyleId, falling back to an empty string when it is absent.

Several things change alongside this. The view model now holds a weak reference to the editor and uses it to add the background and concept layers in loadTemplate, so onCreate has to set viewModel.editor right after templateId. The copy that rebuilds an image item also renames its parameter from filters to adjusts, probably to match a renamed field on the item, so that copy must use the new name.

Tests should check the following. A tap on each kind of layer opens the matching menu holding that item. Each action name, in both spellings, reaches the same outcome as its old button, including duplicate, delete and reset. Lock flips isLocked. Replace-colour replaces the background item. Generate opens premium with the style id. An unknown action name or an unknown layer changes nothing.